In the unit comparison download code, the boolean passed to DownloadUtils.download is called autoRestart, but that argument probably controls whether the download queue starts right away. The misleading name makes it easy to misread what the call does. The name should say what the flag really means, matching the other call site.

UnitDuiBiActivity builds a one-item path list from dstFilePath and sets a concurrency of 3. It then calls DownloadUtils.download with the url, that list, true, the concurrency and a local boolean named autoRestart set to true. The name suggests failed downloads restart, but the parameter in that position probably means the queue starts immediately. YinBiaoMeiActivity passes the same slot as autoStart, with a comment saying the queue starts at once and the archive is unpacked later. Its unzip actually happens later, when the item is tapped. I'm renaming this local to autoStart so the two call sites agree. Before settling on the name I still want to look at DownloadUtils.download's signature to confirm the parameter really means start.

This is a rename only. The value stays true and the listener is unchanged, so behavior doesn't change. I'm not touching the download API itself, because the fix belongs in how the caller describes the argument. No new test is needed beyond checking that the download still starts as before.